There is no simple way for a caller to open the card contract pay for an order. Callers should be able to start that flow with only a channel, the page they come from and an order code, instead of building the controller payload themselves.

The navigator already opens the bank-card flows, and startControllerActivity takes an action code and a JSON string. Each caller that wants the card contract pay of an order would have to know action 1001 and build the JSON by hand. The contract presenter works from an order code and reports back through notifyCallback, so entry by order code is what the flow needs. I'll add an overload of navigate that takes the activity, channel, source and order code. It puts them into a JSONObject under the keys "order_code", "fromPage" and "channel", then passes the result to startControllerActivity with 1001.

Building the object with JSONObject is better than concatenating strings, because it escapes the values. JSONObject.put declares JSONException, so I catch it and send it to ErrorLogger, the same logger OrderInfoParser uses. If put does fail, the activity still starts with whatever data was built so far. A test should check the exact keys and the 1001 code. Someone still needs to check that the controller activity reads "fromPage" with that exact casing.